When tutors are turned off in the app config, the settings screen should behave as if tutors do not exist: only the student tab appears, and programs load and open normally. Today the tutor list is still touched and counted. An empty tutor list can also keep triggering program reloads. Opening the branch or group fields flashes an offline message even when nothing is wrong.

Today the program load result handler always calls showResults or showEmptyMessage, then setLoading(false), on tutorSelect alongside programSelect. The program field's onOpen reloads whenever programSelect or tutorSelect is empty and no load is running. With tutors disabled, the tutor list never fills, so every open of the program field probably starts another ProgramLoadTask. It also makes no sense to drive a tutor widget that the tab count should not include. I am guarding each tutorSelect call with Settings.config.tutorsEnabled. In onOpen, the emptiness of tutorSelect only counts when tutors are enabled. I prefer this to dropping tutorSelect from the task entirely, because programs and tutors come from the same load and the enabled case has to keep working unchanged. Other places that build the tutor tab or wire up tutorSelect probably need the same guard, and I still need to check them.

Separately, the branch and group onOpen retries call showOfflineMessage before starting BranchLoadTask or GroupLoadTask. An empty list is not proof that we are offline, so I am removing those calls and letting the retry run quietly. The existing server-down test should still see the offline message from the program load path. A new test should set tutorsEnabled to false, start the activity, and check two things: the app bar has exactly one tab, and opening selectProgram shows the expected program entries.